The video player screen and several other activities refer to the support library through short, unclear names. The superclass is `android.support.v4.app.h`, the pager adapter field is typed `android.support.v4.app.t`, arguments go in via `b(bundle)`, and the fragment manager comes from `e()`. These names are hard to read and do not match the public support library API. The screens should use the standard public names so the code is readable and builds against the published library, with no change in behavior.

VideoPlayerActivity extends `android.support.v4.app.h` and holds its adapter in a field of type `android.support.v4.app.t`. It hands a shared bundle to each of its four tab fragments through `b(bundle)` and builds `TabPagerAdapter` from `e()`. From how they are used, these clearly mean FragmentActivity, FragmentPagerAdapter, setArguments and getSupportFragmentManager. I map each one to that public name. Only the names change, not the logic. The same bundle still goes to fragment2, fragment3, currentFragment and fragment4 before they join `fragments`, and the ViewPager setup stays the same. I could wrap the short names behind local helpers, but that keeps the unclear API around, so I am replacing them outright.

The same pattern appears elsewhere. Rizhi_zhengwenActivity, Weike_huancunActivity, PersonalInfoActivity and PlayerActivity use `e()`, `b()` or extend `h`, so they need the same renaming in the same change or the build breaks. TabPagerAdapter and PersonalPagerAdapter probably still take the short manager type or extend `t`, so they likely need a look too. Typing the field as FragmentPagerAdapter only compiles if TabPagerAdapter actually extends it. There is no runtime logic to test. The check is that the project compiles against the published support library, and that the video player's tabs still show and each fragment gets the id, title and thumb arguments.